The Robolectric UI tests each carry private copies of the same driving code. Every test class has its own code to launch the app and press Play, to find a board cell by line and column, to dispatch scaled touch events to the render surface, to dismiss a hint popup, and to seed saved preferences past the tutorial. GameOverAchievementTest repeats all of this, and the copies have already started to drift, with different tap coordinates and waits. The tests should read as short scenarios that use one shared way to drive the screen. That way a fix to touch scaling or to timing is made once and applies to every test.

Today GameOverAchievementTest builds its own world. The `game()` helper creates a `Screen`, waits 4 seconds, taps (240, 200), waits 3, taps (266, 396), waits 1 and asserts a `GameScene`. The `cell()` helper walks `touchAreas()` looking for a `BoardTile` with a matching line and column. The `touch()` helper looks up the `RenderSurfaceView`, scales by `MainActivity.getCameraWidth()` and `getCameraHeight()`, and dispatches an obtained `MotionEvent`. `seed()` writes the tutorial-done flags, `gold`, `mission0`, `objectif0` and ten `trigger` booleans. Every test then pairs a tap with a hand-chosen wait. TutorialSaveTest and CustomerShopTest have their own versions of `ok`, `drop`, `cell`, `sell`, `slot`, `npc` and `popup`, with the same imports. The need comes from that duplication, not from a failing behaviour.

I'm moving these into the shared `Screen` class that every test already uses. `Screen` gains `cell(line, column)`, a public `touch(action, x, y)`, `drop(line, column, seconds)` as a tap followed by a wait, and `ok(title)` to check a popup title and press its action button. It also gains `inGame(editor)`, which commits the editor and reaches the game scene, and `enterMenu()`/`play()` for the tutorial flow. Preference seeding goes into `pastTutorial()`, `hintsSeen()` and `resumableGame()`. I could pull the helpers into an abstract base test class, but the tests already pass a `Screen` around and call `screen.tap`, `screen.text` and `screen.popup()`. Instance methods on `Screen` fit that style and avoid inheritance between test classes. `drop` keeps the wait as an argument rather than a fixed value, because the callers need 3, 1.2, 1.5 and 0.8 seconds. One default would either slow every test or break the game-over one.

`inGame` taking an uncommitted editor is deliberate. Several call sites used to build an editor, loop over it, then commit and launch. Folding the commit into `inGame` removes the chance of forgetting it, or of committing after the activity has already read preferences. The local `seed()` shrinks to `Screen.resumableGame()` plus `shouldResumeGame` and `gold` 40. I need to check that `resumableGame()` still supplies what the old seed wrote: tutoState -1, firstLaunch false, mission0 10, objectif0 199000 and triggers 0 to 9 false. Otherwise the knight mission or the hint suppression quietly changes and tests pass or fail for the wrong reason.

The hint test is the delicate case. It used to cast `screen.scene()` to `TuesdayScene`, take `popup`, cast that to `PopupActionButton` and tap `actionButton` after a 1.5-second wait, followed by a 0.5-second wait. `ok(title)` must keep that ordering. It waits long enough for the popup to show, asserts the title text is present, presses the action, then waits for the popup to close, so the following `assertNull(screen.popup())` still holds. The first tap on cell (2, 2) stays a plain `tap` followed by `ok`, not a `drop`, because the popup has to appear before any fixed wait ends.

`swipeLeft` stays local because only this test needs that 90 px stroke, but it calls `pScreen.touch`. The shared `touch` must keep the fallback scale of 1 when the view has no size yet, and the 0.02-second wait after each event. The import list shrinks accordingly: `SystemClock`, `BoardTile`, `GameScene`, `PopupActionButton`, `MainActivity`, `TuesdayScene`, `ITouchArea` and `RenderSurfaceView` all go.

The tests themselves are the check. Each scenario must assert exactly what it asserted before: the `GameOverScene` and the "2x10000" text, the SCORE1 banner and 140 gold, and the hint dismissed with (2, 2) left empty and `trigger0` saved false. If all three still pass unchanged, the shared helpers match the old behaviour.